The decoration page tests cover too little. One gap is that a decoration module's link is only checked as far as the intent it starts, and the second-level page is never opened to see that it shows its goods. The other is that nothing checks the coupon module's "立即领取" claim. Both customer paths should be covered end to end against the test server.

The existing decoration test clicks a module and only asserts that a DecorationSecondActivity intent is started and that Constants.getPageId() becomes "201". A broken second page would pass. I'll feed that started intent into Robolectric.buildActivity, call setup, settle and draw, and assert that the product "赣南脐橙" appears in its decor view. That way the page id is proven to load real content, and it reuses the intent the app itself built rather than one I assemble by hand. The sibling store-select test does the same.

For coupons, I'll add a test that finds the "立即领取" text in the home decor view, clicks it and settles. It should then check two things: the server records exactly one claim of CP100 for customer 5001, and the button text changes to "去使用". Checking only the label would miss a double claim or a failed server call. Counting through the shared MeArea helper fixes the effect at exactly one. This needs the MeArea and Robolectric imports.